In States, the tax-rate lookups getTaxRate and getActiveTaxRateValue take a parameter called "number". It is really the tax type (1 sales, 2 rent, 3 miscellaneous). Callers and readers have to rely on a comment to know what to pass. The parameter should be named for what it means, and no behaviour should change.

Right now getTaxRate(int number) loops over getAllTaxRates(), casts each entry to StatesTaxRate, and returns the first one whose getTaxType() equals number. It returns null if none match or if the collection is null. getActiveTaxRateValue(int number, Date date) passes its number straight to getTaxRate and returns 0 when no rate exists. The generic name hides the fact that the argument is a tax type code, and I am renaming it to taxType throughout.

The same vague naming appears on the matching CityCounty.getTaxRate and on TaxDefinition's invoice-line methods, so I am making those consistent in the same pass. This is a pure rename of Java parameters. Parameter names are not part of the signature, so callers need no changes and the comparison logic stays as it is. I am not changing the parameter to an enum, because that would ripple into every caller and into the persisted integer tax types. No new test is needed beyond existing lookups still passing. At most, a check could confirm that an unknown type still gives null and 0.